The sticker carousel on the main screen only turns pages in ways other than touch, so a horizontal swipe does nothing. Users expect to flick left to see the next sticker and right to go back, as on any paged gallery. The carousel should respond to swipes: dragging right-to-left across it shows the following page and hides the current one, and dragging left-to-right returns to the previous page. This should be covered by a test.

The carousel is a container in MainActivity, reached as carouselView, holding one ImageView per sticker. The existing test checks that each child shows the right sticker bitmap. Only one page is meant to be visible at a time, with the others set to GONE. Nothing in the activity probably reacts to a drag gesture yet, so touches over the carousel are ignored, and the paging logic still needs a look to see how it flips visibility.

I want swipe detection on the carousel, likely with a gesture detector or touch handling on carouselView that compares start and end x positions and advances or rewinds the page by updating child visibility the same way the current paging does. It makes sense to reuse that paging code rather than build a second mechanism, so both paths keep the same rule of one visible child. Edge cases: swiping backward on the first page or forward on the last should not go out of range, and a tap with almost no horizontal travel should not turn the page.

For the test, I dispatch a synthetic DOWN, MOVE, UP sequence through main.dispatchTouchEvent at the vertical middle of the carousel, with x positions as fractions of its width taken from getLocationInWindow. This way the event reaches the view through normal dispatch. Going from 0.75 to 0.25 should make child 0 GONE and child 1 VISIBLE, and swiping back should restore them. All three events share one timestamp, so the detection must not depend on velocity.